When the router splits an edge into a chain of helper edges, the final result is wrong at both ends. The source port constraint is reported for the chain's last segment instead of the segment that actually leaves the original source. When the chain is merged back, the routed end point becomes an extra trailing bend, and the edge does not get it as its target point. Split edges should keep the source constraint at the real source and the routed target port point at the real target, the same as unsplit edges.

Each chain edge, and finally the original, is linked to the original edge and the chain's last edge. The wrappers rely on this to report constraints per segment. For split edges, SourceBendLookup returns the original source constraint only when `e == nextEdge`, which is the last segment. The original edge `e` is the chain's first segment, though, because it keeps the original source. So the source constraint gets applied to the segment whose source is a helper node, and the real source end runs unconstrained. That comparison should be `e == prevEdge`. I'm reading `prevEdge` as the original edge from the link setup, so it probably needs a quick check. The target lookup and labels stay tied to the last edge. The linking comment and the SourceBendLookup javadoc should state this split: source constraint on the original edge, target constraint and labels on the last edge.

applyEdgeSplits has a second problem. After appending each chain edge's bends, it stores `fb.getLast()`, the last bend of the last chain edge, as `targetPoint`. It then calls `b.insertPoint(targetPoint)` on the original's bend list. That takes an interior bend, not the routed end point, and adds it as one more bend. The router's actual target port point on the last chain edge is lost. The fix is to read `graph.getTargetPoint(f)` while `f` still exists, which is before `removeEdge`. Then, after `changeEdge` reconnects `e` to the remembered target, it sets that point with `graph.setTargetPoint(e, …)`. Its comment should say the same. The edge case is the stop path: the ordering already finishes reconnecting the current edge before returning.

A test should split an edge that has a source port constraint and check that the first segment leaves the source at the constrained side. After merging, it should check that the original edge's target point equals the last chain edge's routed target point, and that the bend count has no extra trailing bend.